The new-dividend screen's activity does its setup through one-letter calls: O, M().r, M().m, J, J().B, A0, a dialog builder driven by b, c, d, f and g, and a transaction built directly from BackStackRecord and committed with f(true). No one can tell what the code does without looking up each letter, and it leans on a fragment-library internal instead of the public transaction API. The screen should keep working exactly as it does now, but its toolbar, discard dialog and fragment setup should read in the library's documented terms.

Right now the activity wires everything through short, unclear names. showDiscardDialog creates an androidx AlertDialog.Builder and then calls d, c, b, f and g on it. In onCreate it passes the toolbar to O, sets the title through M().r, and enables up navigation through M().m(true). On first creation it passes the intent extras to the new DividendFragment2 through A0. It then constructs a BackStackRecord from the manager that J() returns, calls d(R.id.content, fragment) on it, and finishes with f(true). On recreation it gets the fragment back with J().B(R.id.content). Because of these names the code is hard to check, and creating a BackStackRecord directly relies on a class that is not the public way into the fragment library.

I want each call spelled out by name. The toolbar goes through setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The fragment gets its extras through setArguments. The transaction comes from getSupportFragmentManager().beginTransaction() and is typed as FragmentTransaction, so the BackStackRecord import is swapped for that one. For the mapping I infer that d on the transaction is replace and that f(true) is the state-loss-allowing commit. The dialog chain maps to setPositiveButton, setNegativeButton, setMessage, setTitle and show, since it passes ok/cancel, then a message string, then a title string. I keep commitAllowingStateLoss and do not switch to a plain commit, because the goal is identical behaviour and the existing call allows state loss. I also keep replace rather than add: with nothing restored in R.id.content on a fresh start, the two would look the same, but keeping replace matches whatever the current call does.

The recreation branch has to stay as it is. It looks up the fragment with findFragmentById(R.id.content) and then closes with RESULT_CANCELED when JStockApplication.instance.portfolioManager is null. That lookup only works if the first-creation path still places the fragment in R.id.content. The sibling activities for selling and for editing dividends or sales follow the same pattern and get the same treatment, so everything stays consistent. The other places that call these letter names still need a look.

A test should start the activity with extras and assert that a DividendFragment2 sits in R.id.content with those arguments. It should check that the toolbar title is new_dividend_title and that up navigation is enabled. It should recreate the activity and confirm the same fragment is found again, and that the activity finishes canceled when portfolioManager is null. Finally, the discard dialog should show the right title and message, and pressing OK should close the activity.